The multi-role helper class talks to activity results and text fields through types whose names say nothing: an unclear callback interface with a `d` method, a result object read through fields `a` and `b`, and a text value whose content is reached as `.a.b`. Because of this, the helper cannot be used directly with the standard AndroidX activity-result APIs or with Compose's text field value, and the code is hard to read and check. The wanted outcome is the same behaviour, expressed in terms of the standard AndroidX and Compose types and their named properties.

Right now the helper implements `g.b_2<Any?>`, and its `d(o)` override casts the argument to `g.a_2`. It then takes `value` as the `E_2` fragment manager and hands the oldest pending request the result. If no request is pending, the result is discarded. If the fragment's `who` is unknown, it logs a warning and returns. Otherwise it calls `fragment.u(requestCode, result.a, result.b)`. From that call, `a` is clearly the result code and `b` the returned intent data. The text-selection handlers `f`-style and `j` act only when `manager.i()` holds and `manager.k().a.b.length != 0`. In other words, they need the current text field value's annotated string to have non-empty text. `updateSelection` takes that value typed as `v_2`.

The underlying need is that these are exactly the AndroidX `ActivityResultCallback`/`ActivityResult` pair and Compose's `TextFieldValue`, only under names nobody can read. Code that registers for activity results expects the real callback interface. So I implement `ActivityResultCallback<Any?>`, rename the override to `onActivityResult`, and read `resultCode` and `data` instead of `a` and `b`. For the text checks, `.a.b` becomes `annotatedString.text`, and `updateSelection` takes a `TextFieldValue`. I could wrap or adapt instead, for example by keeping `g.b_2` and adding a bridge object that forwards to it. That would leave two parallel abstractions and keep the unreadable field accesses, so a direct switch is cleaner. I keep the type parameter as `Any?` and keep the cast inside the method, so the role-dispatch design of the class (kind selects the role, value holds its state) is unchanged.

On edge cases, the casts stay as strict as before. An instance built for another role still fails with ClassCastException on `value` or `o`. The queue and unknown-fragment handling do not change: a result with nothing pending is still dropped, and an unknown `who` still logs and returns. The emptiness checks keep `!= 0` on the text length, so an empty field still makes the handlers return false, and a field whose text is non-empty still goes on to check `manager.d` and its `d()`.

Other code has to move too. `c0_2.k()` probably needs to return `TextFieldValue` for `annotatedString` to resolve. `c0_2.a(...)`, which receives the value in `updateSelection`, needs to accept `TextFieldValue`; that signature still needs a look. Anything that calls `d(...)` on this helper as a result callback must now go through `onActivityResult`, and the place that registers the helper for activity results should be checked to make sure it passes the AndroidX result type. The import of `X0.v_2` goes away, replaced by the AndroidX and Compose imports.

A test should deliver an `ActivityResult` with a known result code and intent while a request is pending. It should check that the matching fragment's `u` receives the right request code, result code and data. It should also check that an unknown fragment only logs and returns, and that with nothing pending no fragment is touched. For the text handlers, an empty `TextFieldValue` should make them return false, and non-empty text should let them proceed to the state checks.